Two test helper classes each have their own swipe-up gesture, one in QuoteSession and one in NewTradeSession. They differ in where the finger starts and how far it travels. Tests that scroll a page's head away should share one gesture, so the quote detail and trade home tests behave alike and the gesture is kept in one place.

At present, QuoteSession.swipeUp draws a finger through what shows of the view. It starts one pixel above the bottom of the global visible rect and moves up almost its full height over ten moves, then lifts. NewTradeSession.swipeUp starts at the centre of the view's window location and drags up by a caller-given dy. It uses getLocationInWindow, which ignores clipping, so part of the view may be off screen and the centre can fall outside what actually shows. I want one gesture in Touch, next to tap. It should start from the centre of the global visible rect and take a dy: a down, ten moves, an up, then idle the main looper.

The trade test keeps passing 400. The quote detail test passes half the snLayout height. Starting at the visible centre and moving up by half the height should cover about half the distance of the old foot-to-head stroke, and it stays inside the visible area. Both old helpers go, along with NewTradeSession's now-unused MotionEvent and SystemClock imports. The tests should still show that after the swipe the head has scrolled away: the 查看更多 tap still opens QLHKStockListActivity, and the trade test still reaches the 今日订单 tab.